The helper in CapabilityUtils that fetches a player's skills data is still named `getRelicsCapability`. It returns the `PlayerSkills` capability stored under `CapabilityRegistry.DATA`, and that has nothing to do with relics. Anyone reading `PlayerSkillsUtils`, the sync packet or the tests has to stop and check that "relics" really means "skills". The accessor should have a name that says it returns the skills capability, and every caller should use that name. Behaviour must stay exactly the same: the same capability is looked up, and the same empty-optional cases apply.

In `PlayerSkillsUtils`, every getter and setter starts by calling `CapabilityUtils.getRelicsCapability(player).resolve()`. That includes swipe, category, skill points, the skill list, and the by-id lookups. `sync` does the same before it sends data to a `ServerPlayer`. The helper just returns `player.getCapability(CapabilityRegistry.DATA)` as a `LazyOptional<PlayerSkills>`. Its own doc comment already describes it as returning the player's `PlayerSkills`. So the only problem is the name. The word "relics" appears in no other name here, and nothing in the code suggests it refers to anything.

The fix is to rename the method so it matches what it returns and update every call site. I considered keeping the old name as a deprecated delegate next to the new one. That would leave two names for the same lookup, and the confusion would stay. Every caller I can find is in this project: the utility classes, the network packet and the tests. A clean rename is simpler. I should still check whether anything outside the Java sources refers to the old name by string, such as a mixin, reflection or a compatibility shim for another mod. If something does, it has to be updated at the same time.

The change is purely mechanical. No logic in `PlayerSkillsUtils` changes: `getSkillPoints` still falls back to 0 when the capability is missing, `getSkills` still returns a new empty list, and the setters still return early or skip `sync` in the same cases. The `LazyOptional` comes from the same `getCapability` call with the same key. Server and client therefore resolve exactly what they did before, including when the capability is not attached.

Beyond this file, several other callers need the new name. `ToggleUtils.toggle` needs it, and so do `PlayerUtils.getSkillValue` and `setSkillValue`. `CapabilitySyncPacket` needs it in both branches: the server-side `enqueueWork` that deserializes the sender's data, and `handleClient`, which resolves the local player's capability. On the test side, there is the `skills` helper in `PlayerSkillsTest`, `TestGame.only`, and two places in `SkillsScreenTest`. One is the reset at the start of the grimoire test. The other is the final assertion that compares the server and client `serializeNBT` output. If any call site is missed, the build fails to compile, so the compiler catches omissions for me.

For tests, I don't need new behaviour checks. The existing tests should compile against the new name and pass without any change to their assertions. The most useful one is the `SkillsScreenTest` assertion that server and client NBT match after the screen interactions. It exercises the accessor on both sides, and `sync` goes through it too. If it still passes, the renamed lookup reaches the same capability on both sides.

I'll keep the doc comment on the accessor as it is, because it already describes the behaviour correctly. After the rename, I'll search the project for any leftover "Relics" mentions that refer to this capability, such as in comments or log messages, so the old term doesn't linger elsewhere.